In the timecard edit details tab activity, the private method that builds the tab pages is named isNetworkExempt. It does nothing of the sort, so anyone reading the code is misled. Give it a name that says what it does: build the tab fragment list for the pager. The callers, and the comments that refer to it, should match the new name. Behaviour must stay exactly the same.

Today, once the extras are present, onCreate calls isNetworkExempt. That method clears tabFragments and adds the pages in a fixed order, with the edit punch fragment first. A comment above it says populateTabs and setupViewPager both read this same list. onSaveBtnClick relies on that order: it casts pagerAdapter.getItem(0) to RSMTimecardEditPunchFragment, and its comment names isNetworkExempt as the reason position 0 is safe. The name has nothing to do with network checks, so it hides the dependency. Other activities use the same misleading name for tab setup too, and I'm renaming those as well. For the tab-building ones, initTabs is the consistent choice.

This is a pure rename of a private method. It stays private, keeps throws Exception, and keeps its body. The call site inside the extras branch and the comment in onSaveBtnClick both change to say initTabs. Because the method is private, no outside callers can break. I will still search the class for any other reference to the old name. A test would only need to confirm that the first tab is still the edit punch fragment and that saving still works.